On the progress (avance) screen, when the backend answers with a non-OK status or an empty body, the fields keep showing figures from the previous load. For example, the user may have just switched period. Those stale figures read as if they belong to the new selection. The screen should clear those fields so outdated numbers are not presented as current.

In the response callback of `AvanceFragment`, I hide the progress indicator. If `isOk` accepts the status, which is treated as null when `response.body()` is null, I call `show(response.body())`. There is no else branch, so a failed or empty response does nothing. Since this fragment extends `AvancePeriodoFragment`, it is probably reloaded on period changes. The bindings then keep whatever the last successful response wrote, and that is misleading.

I'll add an else branch that empties each field `show` presumably fills: `txtAvance`, the day counters `tvCountAvanceDias`, `tvCountTotalDias` and `tvCountRestoDias`, then `tvAtendidos`, `tvProyeccion`, `tvNecesidad` and `tvLinealidad`. It also resets `pbAvanceDia` to 0. I should check `show` to confirm there are no other fields I'm missing. Whether the failure callback should clear the fields too also needs a look. A test should check that after a successful load followed by a non-OK or null-body response, every field ends up blank and the bar is at zero.